The tile-drawing helpers still refer to the tile class by its old name, TileRenderer. The rest of the game is moving to the new name, so these helpers need to follow. Otherwise the helpers and their callers disagree and the project won't compile as one.

Right now the two tile-drawing loops in RenderUtil both get the singleton through TileRenderer.getInstance(). They then call drawObject with layer 1, the tile id from tileGrid and a centred drawX and drawY. One loop draws into bufferGraphics using the col/row positions. The other draws into the live graphics using mapCol/mapRow plus offsetX and offsetY. Other scenes such as LevelScene, DriveScene and LevelController are switching their fields to TileMap. If RenderUtil keeps the old name, it points at a class that no longer exists under that name.

Only the class reference changes. The drawObject arguments and the position maths stay exactly as they are, so nothing drawn should move. I'm not adding an alias or a wrapper under the old name, because that would keep two names alive for one class. Some remaining file may still use TileRenderer, so I'll search for any leftover references. A clean build is the main check. A quick render of a level should show the tiles in the same places as before.